The G2 web sign-in pages need two things from the shared mobile API helper that it cannot give yet. They need to flash a short message over the app. They also need to read back the auth token and user name that the sign-in web page leaves in its cookies. Without both, those pages cannot finish signing in.

Right now MobileApiUtil has helpers such as the IAM SDK initialisation and the null-safe toast for an activity. It has no way to show a toast when no activity is at hand. It also has no way to pull the sign-in cookies that a WebView login leaves behind. The G2 sign-in pages probably call these two by name, so I'm adding toastMessage and getCookie. toastMessage uses the application instance as its context, so it does not depend on an activity that may be finishing.

For getCookie I read CookieManager's cookie string for the url. I split it on ";" and trim each piece. I split each name=value pair only once, so a value that contains "=" survives. I match "authtoken" and "username" without regard to case. It returns null when the url is null, when there are no cookies, or when there is no token, so callers can keep polling. The user name can still be null. The webView argument goes unused; I keep it only to match what the callers pass. A test should pin these cases: several cookies with odd spacing, a token value containing "=", names in mixed case, and a missing token giving null.